When a logged-in user logs out, the device's push subscription is never ended, so the device can keep receiving notifications meant for that account. Logout should also end the device's push subscription, and do it while the user's token is still valid.

Right now the reducer handles UserAction.Init by loading logout through loadIfNeeded and handing back that loader as is. Nothing asks the server to delete the device subscription. I want an unsubscribe step to run before the logout effect, because after logout the bearer token no longer works. The file that builds loader effects has a private Loader.runAll helper that its then combinator uses. Prepending a step needs the same "run this loader" logic. So I am moving runAll into app.http as a public function, putting an after helper beside it, and importing runAll here. Keeping a second private copy would let the two drift apart.

after has to leave an EmptyRun empty. If loadIfNeeded decides there is nothing to do, no unsubscribe should fire on its own. Otherwise it builds a MultiRun that returns the first action followed by the rest. The test should check that the first request is a DELETE, that SubscriptionAction.UnsubscribeFinished comes first and carries a Value, and that the logout finish still comes through after it.